The preferences helper reads the same "hidden_key" setting under three names (hiddenEnabled, isHiddenEnabled, isShowHiddenFiles), and it returns the shared preferences under two (getPreferences, getSharePreference). Each caller picked a different one, so the code is harder to read and search. We want one name for each, with every caller using it. Behaviour should stay exactly the same.

FilePreferences has hiddenEnabled doing the real read of "hidden_key", defaulting to false. isHiddenEnabled and isShowHiddenFiles just forward to it. getSharePreference likewise forwards to getPreferences, which opens "file_manager_preference" in private mode. The aliases exist only because different callers grew different names. SettingsFragment uses hiddenEnabled, ClearRecentFilesAction uses isShowHiddenFiles, and HiddenFilesCheckedListener and ToggleViewTypeAction use getSharePreference. I'll keep isHiddenEnabled as the single reader, since the lists and the search already use it, and move the body there. Keeping hiddenEnabled as the canonical name would mean more call-site churn. I'll keep getPreferences as the single accessor.

Those four callers need switching. Any other references to the removed names probably need a project-wide search too, because a leftover will fail to compile rather than misbehave. Nothing should change at runtime: same key, same default, same file and mode. A test should check that isHiddenEnabled returns false when nothing is stored. It should also return whatever the settings switch writes through getPreferences.